The command catalogue for the platform's web pages still lists a group of "portal page" commands: out_browser, alliance_pay, platform_pay, game_launch, open_with_new_view, switch_account, places_settings_callback, logout, launch_cloud_pay, data_uploader, download_manager, push_toast, invite_channel and call_keyboard. This app has no handlers for them, so the list suggests features that are not there. Only the commands the app really answers should be listed, so that readers and page authors are not misled.

NgCommands holds the command URL names that a web page uses to hand a result to the app. Next to live ones such as NGCOMMAND_USERS_PICKED, it keeps a "portal pages" block of fourteen constants: external browser, two pay flows, game launch, new view, account switch, places settings callback, logout, cloud pay, data uploader, download manager, push toast, invite channel and call keyboard. CNWebViewClient routes a command URL to handleNgcoreCommand and logs "command not handled here" for anything it does not know. So these names probably only add noise. Before I drop them, I need to search the project and confirm nothing still refers to any of them. If something does, that reference goes too, or the removal won't compile.

I am removing the whole block, not commenting it out or marking it deprecated. A deprecated name would still read as a supported command. The related leftovers go in the same sweep: Platform.onSwitchAccount and dispatchKeyEventDeviceDependPatch, the fragment parser parseFragment in CNWebViewClient, the extras map on RemoteNotificationPayload, and the stored install-referrer listener in TrackingReceiver, whose getter now returns null. Any caller of the removed setter or accessors has to be found and removed too. There is no runtime behaviour to test. The check is that the build is clean and that the remaining commands still reach handleNgcoreCommand. An unknown command URL should still be logged and not loaded.